The merge-and-upload manager reports wrong state to its listeners. Merge progress is always reported as 0 or 1 rather than a percentage, because the elapsed export time is divided by the total duration without scaling. When a task that has not yet started begins uploading directly, no uploading state is announced before the upload starts. After an upload fails or is removed, the manager keeps the stale stage, so a later retry does not behave like a fresh start. Listeners need accurate stage and progress values.

Both merge progress callbacks, the manager's onProgress and the one inside the session's exporter listener, compute progress as (int)(duration / mTPMergeThread.getDuration()). That is a fraction between 0 and 1, truncated to an int, so consumers almost always see 0 until the very end. Multiplying by 100 before dividing gives a 0–100 percentage and keeps the integer cast. I change both sites the same way, since they are duplicates. Dividing by zero if getDuration() returns 0 still needs a look, but it is no worse than before.

In the branch where mTaskStage is UNKNOWN, the code fires genVideoCover() and goes straight to startUploadVideo. It never moves the stage to UPLOADING, so listeners get no start signal, and mTaskStage probably stays UNKNOWN while the upload runs. I call updateTaskState(UPLOADING, 0) before starting the upload. On the failure and removed-task paths, the code reports UPLOADED with -1 but leaves mTaskStage at UPLOADED. A later entry would then take the "already uploaded" path instead of restarting. Setting mTaskStage back to UNKNOWN after that final report lets the listeners still see UPLOADED/-1, while the next run takes the "not started yet" branch. Tests should check three things: merge progress near the midpoint is about 50, UPLOADING/0 is sent before the upload begins, and after a failure a retry starts the upload again.